BlockFile has two problems. When its constructor fails partway, for example on a bad key or value class, an I/O error or a corrupt header, the underlying file it opened stays open. That leaks the handle and may keep the file locked. Also, after rollback() the in-memory header can still hold values that were discarded. Failed initialization should release the file, and rollback should leave the header matching what is on disk.

Today the constructor opens raf and then builds prototypes, reads or creates the header and commits. An InstantiationException or IOException propagates as a BlockFileException, and any other exception propagates as well, without raf ever being closed. I want a flag, bInitialized, that is set only once the whole body succeeds, and a finally block that calls raf.close(false) when the flag is false and raf is not null. I prefer finally over closing in each catch because it also covers unchecked exceptions and any exception types I don't list. The false argument presumably means close without committing, which is what I want for a half-built object.

In rollback(), the caches are cleared and raf.rollback() runs, but header keeps whatever changes were made in memory, such as a moved tree root offset. I reload it with loadHeaderFromDisk(). That method may throw checked exceptions, and rollback doesn't declare any, so I rethrow through sneakyThrow. Tests should check that the file can be reopened or deleted after a failed construction, and that header fields go back to their committed values after rollback.